RewardCircleViewTest is unreliable under Robolectric. The reward circle's end animation repeats, and its frames push the test clock forward on their own. The circle timer then fires when the test has not advanced time, so claim counts and dpStatus assertions can be wrong. Time in these tests should move only when a test moves it.

In setUp the test stores a token with SpHelper, builds a FragmentActivity through Robolectric, and creates RewardCircleView with the listener. After that it asserts things like "the last circle waits for its claim" with listener.circles at 1 and dpStatus at 2. The end animation repeats, and each frame the Robolectric choreographer posts advances the clock. Over enough frames the time passes the circle timer's threshold even though the test never asked for it, so a claim can fire early or the counts can drift.

I want to pause ShadowChoreographer at the start of setUp, before the activity and view exist, so that frames no longer move time. Then only the test's explicit idling controls the timer. Because the paused flag is static, I also need to undo it in an @After tearDown so other test classes keep normal frame behaviour. The tests should establish that the last circle is claimed exactly once by the timer, including after a pause and start. Other test classes that depend on animation timing probably need a separate look.